Queries on our Realm repositories ignore the limit: setting one still returns every matching row, and it may also cut off copying of related objects. Separately, saving one item or a batch writes the data fine but then reports failure, so callers think their save broke. Limited queries should return at most that many rows, and successful saves should report success.

Right now the query path passes `limit` (or Integer.MAX_VALUE when null) as the second argument to `copyFromRealm`, and the comment treats it as a row count. That overload's int is probably the maximum depth for copying the object graph, not a count. So a limit never trims the results, and a small limit likely produces shallow copies with relations missing. Instead I'll apply the limit to the results themselves: with no limit, copy the whole `RealmResults`; otherwise copy `subList(0, Math.min(limit, queryResult.size()))` and use the default full-depth copy. The `Math.min` matters because a limit bigger than the result size would otherwise make `subList` throw. The finally block that resets `this.limit` stays as it is.

Both save paths, the batch `insertOrUpdate(items)` and the single `insertOrUpdate(item)`, emit `Resource.failureEmpty()` after a transaction that completed. They should emit `Resource.successEmpty()`. Tests should check four things. A limit smaller than the row count returns exactly that many rows. A limit larger than the row count returns every row. No limit returns every row with nested relations intact. Each save emits success.